The match-count bottom sheet is changing how it holds the callback that reports the chosen count. The cards stats click handler still hands its callback over the old way, so it no longer fits the sheet. Both sheets it opens, for the recent-match limit and for the time-distribution count, must keep reporting the selection back to the stats fragment.

Today the click handler builds a MatchCountBottomSheet through newInstance with the current value, a preference key and fixed arguments. It sets countSelectedListener to a StatsCardsCallback, with mode 2 for the recent-match limit and mode 1 for the time-distribution count, then shows the sheet under its own tag. The time-distribution sheet is shown inside a try that logs a failure. The sheet now keeps its callback in a field named pendingCallback, probably so it can handle the callback separately from the listener. That change is not visible here, so I still need to check it. The handler has to assign to the new field.

I only rename the assignment target. The arguments, modes, tags and try/catch stay exactly as they are. The sibling fragment is moving to the public beginTransaction/replace/commit API in the same spirit. I should search for any other callers that still assign countSelectedListener. A test should open each sheet, pick a count, and check that the fragment receives it for the correct mode.